The message classes for the Z02/Z04 query and response messages (ZPA_Z02, ZPA_Z04, ZQA_Z02, ZQA_Z04) are full of explicit casts on the results of the typed segment lookups. The lookup already says which class it wants, so the casts are just noise, and the compiler and IDE flag them as redundant. Every generated-style getter repeats this. I want these getters to read cleanly and build without the redundant-cast warnings. What each getter returns must stay exactly the same, including returning null for a missing repetition where it does so today.

Every getter here passes the segment or group class to a lookup. Single segments such as getMSH, getMSA, getPID and getIN1 call getTyped with a name and a class. The repeating getters getAUT, getZAU, getPRD and getZ02PracticeGroup call getAllBySegmentType(X.class).get(rep) inside a try that swallows any exception and falls through to return null. Each result is then cast to the class that was just passed in. Because the lookup takes a Class<T>, it can hand back T, or a List<T> in the getAllBySegmentType case, so the cast adds nothing. I still need to confirm that both helpers are declared generically in the base code and change them if they are not. Otherwise, dropping the casts will not compile.

My plan is to drop the casts and touch nothing else. I am not reworking the repeating getters to use getTyped with a rep index, the way ZQA_Z02.getPRD does. That variant may create a repetition, whereas ZPA_Z02's getters return null past the end. Swapping one for the other would change behaviour, not just tidy it. The same edit applies across the sibling message classes: ZPA_Z04, ZQA_Z02, and ZQA_Z04, where getZAU assigns to a local first. I will probably also look over any other message classes built the same way.

One subtle point is the try blocks. Under erasure, the compiler inserts its own check at the return expression. That check sits inside the same try, so a wrong-typed element would still end up in the catch and give null, just as it does now. An index past the end still throws inside the try and yields null too. A test should check three things. The single-segment getters return the same instance on repeated calls. getZAU, getPRD and getAUT on ZPA_Z02 return the segment for a valid index and null for an index past the end. ZQA_Z02.getPRD with a new index still returns a usable segment.